The network callback interface is named as if it only handles failures. In practice every server response goes through it, successes included. That misleads anyone reading PraiseCallback and the other handlers. The callback's name and method should say it receives any result.

PraiseCallback implements FailureCallback<JSONObject> and overrides onFailure. The body, though, reads the "status" field and rebinds the holder only when status is 1. The same holds for the other handlers such as ShopItemsCallback, ChatSentCallback and GiftResponseHandler: they branch on status inside what is called the failure method. So the method is really the single entry point for every parsed response, and the name hides where success is handled. I am renaming the interface to ResultCallback and its method to onResult. I am not splitting it into separate success and failure methods, because most handlers already do their own status check.

In this file only the import, the implements clause and the override signature change. The status logic and its default of 0 stay as they are. The interface itself and every call site that invokes onFailure still need updating. I also need to check that nothing else implements or calls the old name. A test should confirm that status 1 still rebinds the holder and that any other or missing status leaves the counts unchanged.